The hourly flash-sale ("整点抢") session value object cannot hold what the session reply now carries. The activity day comes back as a millisecond timestamp rather than a Date. The reply also includes the session's activity id and its end day and end time point. The app needs all of these to list sessions and page their group buys.

Right now GrouponHourbuyTimeOut keeps activityDate as a java.util.Date, and its getter and setter use that type. Beside it sit timePoint, activityTitle, activitySellPoint and grouponOutList. The paging code now requests the next page through fragment.loadPage() and no longer turns the day into a string itself. The object has no field for the session's id and none for where the session ends. Without them the reply cannot fill in those values.

I am changing activityDate to a Long and switching its accessor types to match. I considered keeping the Date and converting at each call site, but that moves the same conversion into every caller. I am adding activityId, endDate (Long) and endTimePoint, each with a getter only. They are filled from the reply, and nothing needs to set them. A null day would now fail at the caller's unboxing, so callers should probably check for it. Any other code that still passes a Date to setActivityDate must be updated; I still need to look for such calls. A test should deserialize a sample reply and check the four values.